Two problems show up when opening a non-live course in the live chat room screen. A preview poller started earlier keeps running after the main poller takes over, so duplicate polling tasks run. Separately, playback can receive an empty definition value when no saved position or definition exists. Both should be fixed so polling and playback start cleanly.

In the non-live branch, the code assigns a new LivePoller to mPoller, sets the course and starts pollTask. The existing comment says this replaces any preview poller created in parseIntent without stopping it. The old poller is never stopped, so it probably keeps firing its task alongside the new one. Stopping the old mPoller when it is non-null, right before creating the new one, is the smallest fix. I would rather do that than reuse the old instance, because the preview poller may be set up with a different task or course. The null check covers the case where parseIntent never created one.

In the video-parameter handler, mExoVideoView.play gets playPosition when it is above 1, and otherwise gets playDefinition in the same argument slot. If playDefinition is null, that null reaches play. When the definition is unset, I will fall back to playPosition, and I will update the comment to match. A test should check that only one poller is active after this branch runs. It should also check that play receives the position when there is no definition.